The number codecs carry misleading names and opaque parameters. intToPaddedBytes(int i, int i2) and parseAsciiInt don't say that they encode and decode BCD (binary-coded decimal). Callers such as the country-code and currency-code fields get confused. Rename them so the encoding is obvious at each call site, with no change in behaviour.

NumberCodec.intToPaddedBytes turns the int into its decimal string and pads it, or keeps only its last digits, to 2*i2 characters. It then reads those characters as hex. That is BCD packing, and 1234 in three bytes becomes 0x00 0x12 0x34. HexCodec.parseAsciiInt does the reverse: it spells bytes as hex digits and parses them as decimal. So "Ascii" is wrong, and "i2" hides that it is a byte count. I'll rename them to intToBcd(value, byteCount) and parseBcdInt and update the javadoc. I'll keep the existing edge cases as they are: a negative value or a byteCount of 0 makes parseHex return null, and extra leading digits are dropped.

Every caller has to follow. That means ReaderConfigData, BeginSessionMessage and MaxMinPrices, plus the comment that calls the country code ASCII. While I'm in those files I'll clean up the awkward Function1 lambdas and the Arrays.copyOf varargs in the format calls. FrameRulesTest should go on pinning the 1234/3 and 12345/2 outputs under the new names.